Robolectric tests that launch activities or show dialogs leave windows open once the test ends. That leftover state can carry into later tests in the same run and make results depend on test order. After every test, no test class should leave any windows open behind it.

ConsentRulesTest runs under RobolectricTestRunner and builds a FragmentActivity for its consent checks. Many other Robolectric test classes do the same: home, search, playback, settings, and the consent dialogs. None of these classes tears down the windows it opens. Activities and dialogs that stay alive after a test can probably leak into the next test's looper or window list, and that would explain order-dependent flakiness.

Rather than adding an @After teardown to each class, I'm writing one JUnit rule, ClosedWindows, in the tv.vhx test package. Each class declares it with @get:Rule, so the cleanup lives in one place. Classes with no other rules, like ConsentRulesTest, also need the org.junit.Rule import. I'm placing it ahead of the existing ApiServer rules, but I still need to check whether JUnit's ordering of field rules matters here. A test should confirm that no windows are left open after a test shows a dialog or activity.